BatchInfo carries the type id and style id as strings, while batchId is a plain number and classId is a Long. Code that needs these ids as numbers, such as passing them along to build entry lines, has to convert them first. Both ids should be exposed as numbers.

Today typeId and styleId are String fields, and getTypeId and getStyleId return String. Every caller that wants a numeric id must parse the value, and a bad or empty string fails only at runtime. Another entry screen now passes getTypeId and getStyleId where quantity and rate used to go, probably from a BatchInfo, and it wants numeric values. I will make both fields and getters primitive long, the same as batchId. I am not using the boxed Long that classId has, because the consumers probably want a plain value with no null check.

One edge case: a missing id used to be null or an empty string, and now it reads as 0. Anything that checks for null or empty needs a look. Setters, constructors and the way Message fills these fields probably need the same type change, and callers that compare them as strings must be updated. A test should check that both getters return the numeric id that was set, that an unset id reads as 0, and that the values survive message encoding and decoding.